The per-title permission list adapter no longer lines up with the row model and row layout binding, which now expose their members under different names. The adapter needs to follow those names so the project builds again. Each row must still show its title, and risky rows must still use the amber colour and hide the separator. Normal rows keep the dark colour and show the separator.

Today `onBindViewHolder` sets `holder.binding.title.text` from `item.title` and branches on `item.isRisk`. The risky branch hides `spaceLine` and colours the title `R.color.color_FFB332` through `ContextCompat.getColor`. The other branch shows `spaceLine` and uses `R.color.color_273141`. The rename across the codebase changes `SonSubgroups` to accessor calls, `EntersPromise()` for the title and `BadStrings()` for the risk flag. It also renames the binding's title view to `DiphthongHelper`. The sibling adapters and the fragment get the same treatment, so I only update the references here. The logic stays as it is. `ContextCompat` gets imported under the alias `TrimmingTurkish` to match how other files alias their imports. I still need to check that nothing in this file also refers to the adapter-package class with that name, since the alias would shadow it.

The recycling concern stays in place: both branches set visibility and text colour, so a reused holder never keeps its old state. A test should bind a risky item and then a non-risky item to the same holder. It should check the separator visibility and the text colour after each bind, and that the text equals the model's title accessor.